The country image job launcher still uses the old `ImageCache.instance` accessor and the static `MapDataService.formatError(service, …)` helper. The cache and service APIs are moving to `ImageCache.getInstance()` and an error-description method on the service itself. Update this caller so it compiles against those APIs, keeping the same download and analytics behaviour.

`launchCountryImageJobs` takes the sorted entities from `ImageCache.instance`. It starts one `async` job per entity on the large thread-pool dispatcher and passes each entity's index to `downloadImageEntity`. Any exception is caught with `runCatching` and recorded as an "image_download_exception" step, formatted through the companion-style `MapDataService.formatError(service, it)`. Other callers, such as the coroutine exception handler and the high-level tile job, now use `ImageCache.getInstance()` and `service.describeThrowable(...)`, so this file has to follow or it will stop compiling.

I am only swapping the accessor and the formatter call. Ordering, indexing, dispatcher choice and the per-job exception swallowing stay the same, so one failed download still does not fail the others. I should check that `describeThrowable` produces the same kind of text that `formatError` did, so the analytics payloads stay comparable. A test should confirm three things: an exception thrown by `downloadImageEntity` is recorded once with the described message, the Deferred still completes normally, and the indices follow the sorted order.